Removing an eGift card from its payment-method details screen does not do the right thing today. Confirming "yes" on the removal dialog should take the card out of the wallet's funding sources, the same way a card on file leaves the wallet. It should not touch car wash codes or mark one as used. Customers expect a removed eGift card to disappear from their wallet and nothing else to change. The outdoor payment flow tests should also cover this, so the eGift case cannot quietly drift away from the card-on-file case.

Today the state handler sends each removal by payment type. For the eGift branch, case 0, it calls `paymentMapper.removeCard`, passing the source id through `Integer.parseInt` and the id token. That is not the wallet's funding removal. It probably hits the car wash codes side of the back end rather than `/v5/wallet/funding/{id}`. That would explain why an eGift card stays in the wallet, and why something car-wash-related may get marked as used instead. The other branches call `deletePaymentMethod` and `removePaymentSource`, and I am leaving those alone.

The fix in the handler is to send the eGift branch to `paymentMapper.resetPaymentSource(idToken, userPaymentSourceId)`. That call leaves the v5 wallet's funding and takes the id as the string it already is. Dropping the `parseInt` also removes the chance of a parse failure on a non-numeric id, though eGift ids are probably numeric anyway. I still need to confirm that `resetPaymentSource` really issues `DELETE /v5/wallet/funding/{id}`. I should also check whether anything else still calls `removeCard`, before deciding whether it can go.

For the tests, the existing `theRemoveButtonRemovesTheMethodAndTheFlowGoesBack` already drives the whole path. It starts the stubbed back end and opens the outdoor flow, then saves the method, skips the receipt and reaches the confirmation. From there it opens the details, presses the remove button, confirms on the dialog's secondary button, and waits for the details fragment to go away. I could copy all of that for the eGift case, but two long copies would drift. Instead I'll pull the flow into a private helper. It takes the `USPaymentMethodViewModel` and a check lambda that receives the host and the recorded requests. The helper keeps the common assertion that `getCurrentCard()` is null afterwards, and it still stops the server in `finally`.

The card-on-file test then only states what is specific to it. It checks for `DELETE /wallet/funding/src-9`, that the details fragment is gone, and that the confirmation, now empty, moves on to `UsPaymentsAddPaymentMethodFragment`. The eGift test builds an `E_GIFT` view model with source id "42". It asserts that the requests contain `DELETE /v5/wallet/funding/42` and that no request mentions "carwashcodes". That second check is what guards against the old behaviour coming back. Both test methods become expression bodies calling the helper.

One edge case is timing. The requests are checked after `idleUntil` sees the details fragment removed, so the DELETE must be recorded by then. The list is a `CopyOnWriteArrayList`, so reading it while the server thread writes is fine. I'm leaving the eGift test's navigation unasserted for now, since the point is which endpoint is hit. The stubbed back end in `signedInWithBackEnd` probably needs to answer the v5 DELETE with success, or the removal won't complete and `getCurrentCard()` won't clear. I'll check that stub.